Callers of objects wrapped by the statistics proxy currently get exceptions from the real target wrapped in InvocationTargetException, not the exception the target threw. The proxy should be transparent, so callers see and can catch the original exception just as they would without it.

StatisticProxy's invoke logs annotation level and key when present, then returns method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException, and since that is a checked exception not declared on the proxied interface, the proxy machinery probably turns it into UndeclaredThrowableException for the caller. Either way, a caller catching, say, an IllegalArgumentException or a declared checked exception from the target misses it. The comment above the call even describes the wrapped rethrow.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so that compiles. Other reflection failures such as IllegalAccessException stay as they are, since they come from the proxy itself, not the target. The comment needs updating to say exceptions come out in their original form. A test should have the target throw both a runtime exception and a declared checked exception, and check that the caller catches exactly those types, unwrapped.